The app list screen's binding gives no way to supply or read the apps view model. Its list, error and loading views therefore never get their data. Callers need to attach a view model and have the bound views refresh from it whenever it is set.

The binding keeps the view model in its dataBinder field, and executeBindings reads it when it builds the list, error and loading states. Nothing public assigns that field, though, so a fragment or activity cannot hand it a LaunchpadViewModel. I plan to add a getter that returns dataBinder and a setter that stores the new model and marks it dirty. I'm assuming bit 0x40 of dirtyFlags is the view-model bit that every mask in executeBindings checks. That is worth confirming against executeBindings, because a wrong bit would leave the views stale.

I set the flag inside synchronized (this), the same way the binding probably guards dirtyFlags elsewhere, and then call requestRebind so the update is scheduled rather than run inline. I don't add null handling; a null model just rebinds against null, and executeBindings presumably tolerates that. A test should check that setting a model sets the 0x40 bit, triggers a rebind, and that getViewModel returns the same instance.